On the disclaimer screen, when the web page fails to load, the accept/decline buttons should be forced visible. Today that override can be used up while the loading overlay is still showing, so the buttons may never appear once the overlay goes away. The override should last until the overlay is hidden.

Right now the reveal check in the disclaimer activity clears pageErrorOccurred on the very first call after an error. It sets reveal to true and then resets the flag at once. If that call happens while loadingLayout is still showing, the override is spent before the user can see any content. The next call then falls back to the scroll-distance rule against a page that failed to load, which probably never meets the 10-pixel bottom threshold. The user is left stuck without buttons.

I'll keep the flag set for as long as loadingLayout is not GONE. While the overlay is visible, every call still forces reveal. The first call after the overlay is gone still reveals and then clears the flag. I'm not moving the clearing into the code that hides the overlay, because this keeps the change local. Note that INVISIBLE counts as not gone here. A test should pin down that an error raised while loading still reveals the buttons after the overlay hides, and that scroll-based reveal comes back after that.